The RongCloudProxy test inserts two messages into a private chat with user "10001" and then expects exactly two messages back, plus an empty chat with "10002". The IM store persists across tests, and other tests also use these user IDs (the conversation tests, for example, use "10001" in a room). Any of them can leave messages behind, so this test breaks depending on run order. It should pass whatever ran before it.

Right now the test logs in as "20001", calls insertMessage twice for PRIVATE partner "10001", idles the main looper, and asserts that latest returns exactly two entries, newest first, with the newest still SENDING and in the SEND direction. It also asserts that "10002" has no messages. Those exact counts and the emptiness check hold only if nothing else has written to those conversations. The store outlives a single test, and neighbouring tests use 10001 as a real server user, so leftovers can come in. I could clear the store before the test, but I'm not sure the proxy offers a reliable wipe. A wipe could also disturb other tests that depend on stored state.

The simplest fix is to use partner IDs that no other test touches, "30001" and "30002", and leave a comment saying these partners belong to this test only. The logged-in user "20001" stays as it is. The assertions on order, content, status and direction stay the same. What the test pins down is that sent messages come back newest first and that a different chat stays empty.